When a PUT to an account is rejected with 406 because the new password breaks the password policy, the other fields in the request, such as the email address, are still saved. A rejected update should leave the account exactly as it was.

At present, the handler calls accountConfigurationManager.updateAccount(userAccount) first. Only after that does it call changePassword, and only when the request carries a non-blank password. A policy violation raised by changePassword is turned into a 406, but by then the name, enabled flag, email and the rest have already been written. The fix is to validate and change the password first, so that a violation ends the request before anything else is persisted. Then updateAccount runs last.

There is a catch in the reordering. changePassword probably extends the stored previous-password history. The incoming userAccount still holds the old set, so updateAccount would overwrite the extended history with it. After a successful change I re-read the account with getAccount(username, false) and copy its getPreviousPasswordSet into userAccount before saving. When the request has no password, changePassword is skipped and nothing changes on that path. The test should send a too-short password and check two things: the 406 status with PASSWORD_VALIDATION_LENGTH_ERROR, and that a later GET still returns the original emailAddress.